In the portrait activity live room, the overlay panel is still driven as if the room could rotate: replays flip it to a "landscape" mode and everything else to "portrait". The room never leaves portrait. What we want is a panel whose play button and seek bar appear only for replays and are hidden for live streams and in clear-screen mode. The shop button should list the activity's products, showing how many there are or saying there are none. Any shop popup should close when the room goes away.

Right now the activity calls controlPanel.showLandscape() when liveStatus is 3 and showPortrait() otherwise. It does this when the live info is set, when the clear screen is undone for a replay, and inside the clear-screen path. The shop goes through LiveMonitor.getInstance().openShop(this, this, liveInfo.getId()), and stopLiveMonitor calls LiveMonitor.getInstance().stop(). The orientation wording is the root of the confusion. This room stays portrait, so "landscape" really means "show the replay controls" and "portrait" means "hide them".

Instead of adapting the rotating panel, I'm giving the room its own ActivityVerticalPanel. Its switchWindow does nothing, and it exposes showControls and hideControls, which toggle the bottom layout holding the play button, seek bar and time labels. It also carries the double-tap like gesture. The activity then maps status 3 to showControls and every other status to hideControls. The clear-screen path always hides the controls, and restoring the screen shows them again only for a replay. The field's declared type and the layout that inflates the panel probably need to change as well, so I still need to check those.

For the shop, ShopManager.openShop loads the activity's products and shows the total in a dialog, or a "no products" message when there are none. It releases any earlier dialog first so dialogs don't stack, and it skips showing one if the activity is finishing. stopLiveMonitor keeps its name but now calls ShopManager.getInstance().release(), which dismisses an open dialog. The openShop guard for a null liveInfo stays.

Tests should pin that status 3 leaves the bottom layout visible while other statuses and clear-screen mode hide it. They should also check that tapping the shop twice leaves a single dialog, and that stopping the room dismisses it.